The countdown on an active-session row stops when the row leaves the screen and does not resume when the row comes back, unless the row is rebound. The row should pick its countdown back up on reattach, so remaining time stays live and accurate while scrolling.

Today the countdown is started from bind through startCountdown, which subscribes into a CompositeDisposable. It is recreated after cancellation because a disposed composite would also dispose anything added later. Nothing ties that subscription to the view's attachment. When RecyclerView detaches a holder without rebinding it and later reattaches it, the row either keeps ticking while off-screen or, once cleared, stays frozen. I'll add an attach-state listener in init. On detach it calls clear(), not dispose(), so the composite stays usable. On attach it restarts the countdown from the last session, which startCountdown records in a new boundSession field.

The restart runs only when the composite is empty and not disposed, so an attach right after bind does not start a second countdown. Because startCountdown recomputes secondsUntil(expiresAt), the resumed value is correct, not stale. Tests should check that detach stops ticks, that reattach resumes with the right remaining time, and that a single bind-then-attach gives exactly one running countdown.